The withdraw-money screen's state observer no longer compiles against the current code. The number-utility class has moved to another package, and its amount-filter entry point has been renamed. The binding's currency-prefix view and the bank-row click listener also have new names. The observer needs to build again without changing how the screen behaves.

Today the observer imports NumberUtils from the numberutils package and calls setAmountFilter on amountInput. That call allows up to 7 digits, with 2 decimal places when validation marks decimals as valid and 0 otherwise. It then writes "₹" into headingText and attaches a BankListClickListener to the bank layout. Other files are already moving to input.NumberUtils, and related screens are being pointed at renamed binding fields, so this observer now references things that no longer resolve.

I will keep the same arguments and the same decimal rule and only retarget the references. That means importing input.NumberUtils, calling addDecimalFilter, writing the rupee sign into withdrawPrefix, and using EvraBexWithdrawSheetClickListener with the same two arguments. The view model now exposes a withdrawPrefix property that returns "₹". I am keeping the literal here to limit the change, though that property could replace it later. I still need to check that addDecimalFilter takes the same parameter order and that the new listener's constructor accepts (bank, activity). A test should check that amountInput accepts 2 decimals only when isDecimalValid is true, and that the prefix shows "₹".